MaterialThemeRadioButton depends on project-local indirections: a CompatRadioButton base class and the Styles and Attrs holders for its default style and theme attributes. These are extra layers that only point at what AppCompat and Material Components already provide. The widget should rely on the library's own base class and resources directly, without changing how it looks or how it tints across its checked and enabled states.

Right now the widget extends CompatRadioButton. It takes DEF_STYLE_RES from Styles.Widget_MaterialComponents_CompoundButton_RadioButton, and when materialThemeColorsTintList is null it builds the tint from colorControlActivated, colorOnSurface and colorSurface looked up through Attrs. As far as I can tell these are thin wrappers over AppCompatRadioButton and the Material library's R. I'll confirm CompatRadioButton adds no behaviour of its own before I drop it. I'll extend AppCompatRadioButton and import com.google.android.material.R, so the style and the three attributes come straight from the library. The Material R should expose colorControlActivated through its merged appcompat attributes, which means one R import is enough and I don't need a second R from appcompat.

ThemeColors.resolveColor stays as it is. The tint logic is untouched: the same four-state row order, activated at full opacity when checked, and on-surface at 0.54 unchecked and 0.38 disabled, each layered over surface. Elsewhere I need to check that nothing else still uses Styles, Attrs or CompatRadioButton, or else remove or migrate them too. A test should inflate the widget under a MaterialComponents theme and check that the four state colours in the tint list match what the old path produced.